The AES helper behind the encrypted preferences has names that tell a reader nothing. The class is b_2, its value holder is a_2, the getters are c() and d(), and the operations are a, e and g. Anyone reading EncryptedPrefs cannot see which call decrypts, which encrypts, or which converts stored values from the older format. The helper and its callers should carry names that say what each piece does, and behaviour should stay exactly as it is.

EncryptedPrefs relies on b_2 in three places. During migration, when a value exists under the old key but no IV is stored, b_2.e re-encrypts the one-text value under a fresh IV, giving an IV and ciphertext read back through c() and d(). Reading calls b_2.a with the value, IV and key, and treats a BadPaddingException as no value. Writing calls b_2.g to produce the one-text string. The helper's own javadoc already says what each member does, so I take the names from it. The class becomes AesUtil and the holder becomes EncryptedValue, with getIv and getValue. The operations become decrypt, convertOneText and encryptToOneText. I considered keeping the old names as deprecated forwarders, but they add clutter. Renaming outright lets the compiler find every caller.

This is a rename only. Signatures, the checked BadPaddingException, the null/null result from convertOneText when the input is too short or fails to decrypt, and the migration logic in EncryptedPrefs all stay the same. Other callers of b_2 probably exist elsewhere in the project and need the same update, so I'll search for them. A test should pin down the unchanged behaviour. A round trip through encryptToOneText and convertOneText followed by decrypt should return the original text. A short input should give null IV and value. A wrong key should surface as BadPaddingException in decrypt.